In LicenseRequester, the local variable holding the server's successful response body is called loginResultXml, even though this class requests a license, not a login. The misleading name makes the code harder to read and maintain. Give it a name that matches what it actually holds.

In LicenseRequester, when the connection answers with status 200, the body is read with readStringFrom into a local called loginResultXml. It is then checked for "<html>", and if it contains that tag an IOException carrying the text is thrown. Otherwise it is passed to setXml. The logic is fine, but the name reads as if the code handles a login response, probably carried over from a login connector. That misleads anyone reading this class.

I'll rename the variable to licenseResultXml in all three places it is used: the declaration, the html check and its exception message, and the setXml call. The name is local to this method, so nothing outside it changes. The behaviour stays identical, including the "Wrong XML: " message text and the non-200 error path, so I don't need a new test. Existing tests for the html-body failure and the successful setXml path should still pass unchanged.